The bottom VIP-pay tips widget still reads the player view model through its old properties, `vipTipDetailLiveData` and `currentSongLiveData`. The view model now hands out its song and VIP-tip data through accessor methods, as the other player widgets are also being moved to do. The widget needs to follow that so it keeps building and keeps tracking the same data.

Right now `PlayerBottomTipsVipPayWidget` touches the view model in three places. `createBottomView` passes `vipTipDetailLiveData.value` through `filterFunc` to decide whether a `VipTipBottomView` gets built. The tips handler takes the current song from `currentSongLiveData.value` and passes it to `canShowBottomTips` and `showBottomTips`. The one-shot global layout listener removes itself and then attaches `vipTipsObserver` to `vipTipDetailLiveData`. Since the view model's exposure of this data is moving to methods, I'm switching each of those to `getVipTipDetail()` and `getSongInfo()`. I'm not adding a local wrapper or alias, because the sibling widgets are being moved onto direct getters in the same way.

The logic stays as it is. The filter still turns a filtered detail into null, which sends the call to hide. The observer is still registered only once, after the layout listener unregisters itself. What I still need to check is that `getSongInfo()` and `getVipTipDetail()` return the same LiveData instances the old properties did. If either builds a new LiveData on every call, the single registration would watch one object while `.value` reads come from another. A test should confirm that an update to the VIP-tip detail reaches `vipTipsObserver` after the first layout, and that a filtered detail still hides the tips.